The trend release screen calls library methods under unclear names such as O0000Oo0, O0000OOo, O0000o00, O0000Ooo and O0oo0oO. These do not match the public RxJava, YoYo, ARouter or video-cache APIs the project uses, so the file is very hard to read and probably does not build against those libraries. Some imports it relies on, ARouter and Schedulers among them, also seem to be missing. The calls should use the libraries' documented method names, with the same threading, animation and navigation behaviour as now. The file should then be easier to maintain and compile like the sibling screens.

This activity builds several reactive chains and a few animation and navigation calls, and most of the operators have names that tell me nothing. The photo-picking chain maps each picked photo to a path, calls observeOn(AndroidSchedulers.mainThread()), then calls O0000Oo0(Schedulers.io()) and O0000OOo(photoConsumer(), errorConsumer()). The release chain does toList(), then map(new TrendReleaseMerger(params)), then two O0000o00 calls that take the result map and return it, then O0000Ooo, which hands the map to TrendApi.releaseTrend, then O0000Oo(mainThread). The popup code calls composer.O0000O0o and composer.O0000OOo, and openAitSelect calls ARouter.getInstance().O0oo0oO("/user/common/select").

I work out each meaning from the argument types and the surrounding comments, not from the letters. The letters do not map one-to-one: O0000OOo is a subscribe in the photo chain but takes a scheduler in observeAitEvent. A call that takes a Scheduler after an observeOn is subscribeOn. A terminal call with a consumer pair is subscribe. After toList() the chain is a Single, so a function that returns the same map is map, and one that returns TrendApi's Observable is flatMapObservable. The scheduler call after that is observeOn(mainThread). The sibling screens read the same way. CouplingDiaryPublishActivity uses observeOn(mainThread).subscribeOn(io).subscribe, and TrendDetailActivity uses map, flatMapObservable and observeOn after its collect. The YoYo calls follow their own comments. The one that makes the popup visible "when the animation starts" is onStart, and the one that hides the popup after FadeOutDown is onEnd. Md5FileNameGenerator's method is generate, and ARouter's entry point is build, followed by the withString and withBoolean extras already there.

I keep the operator order as it is rather than reorganising the chains. The photo chain keeps subscribeOn(io) after observeOn(mainThread). The release chain keeps its final observeOn(mainThread) before the scheduler and ReleaseCallback calls. The two delayed Observable.just("").delay(200ms) chains become subscribeOn(io).subscribe with the same success handlers and Throwable::printStackTrace. Fixing names only means the threading and the order of the uploads, the video-cache copy, the voice-cover upload and the release request stay the same. The CDN URL still gets ".mp4" appended before hashing, so the cache file name is unchanged.

The file needs imports for ARouter, Consumer and Schedulers next to the existing AndroidSchedulers import. Several things still need a look: the mDisposables.O0000OOo calls that add each disposable, the tail of the release chain with O0000Oo0 and O0000O0o, the debug logging calls under O0000o00.O000Ooo, and the user-info event subscription. In that last one I have to make sure the final call really subscribes with the event handler, and does not change the scheduler a second time.

There are a few edge cases. The voice-cover step runs only when the result holds a non-empty "voice" and the audio view has a cover path, and the rename must not move that check to a different thread. The popup must still go visible at the start of the fade-in and gone only at the end of the fade-out. If start and end got swapped, the popup would flash or stay visible. The ait event filter must keep matching "EVENT_TYPE_COMMON_SELECT_TYPEtrend_release_ait" so it only applies selections started from this screen.

A test first has to show that the file compiles against the real libraries. Beyond that, it should check that photo results reach photoConsumer on the main thread, that releasing calls releaseTrend with the merged map and reaches ReleaseCallback, and that the video cache file name is the MD5 of the CDN video URL. It should also check that the popup's visibility flips at the right animation callbacks, and that opening the mention picker navigates to "/user/common/select" with type "trend_release_ait" and flag true.